The rounded button goes stale and draws wrongly. After it draws once, a new label or a new size keeps showing the old, already-cut first line. The filled look can pick up the outline style and dash from the other state. A left drawable whose bounds do not start at zero gets the wrong width. The button should always show its current label cut to fit its current size, fill solidly when filled, and scale a left drawable by its real width.

In onDraw the button keeps a cut version of its label in the field text. It only cuts when text is empty: spaces become underscores so the line breaks where the width runs out, and one more character is dropped. Nothing empties text again, so setText or a resize leaves the old cut line on screen. The simplest fix is to clear text in onSizeChanged and onTextChanged, after calling super, and let the existing check in onDraw cut again on the next draw. I prefer this to cutting on every draw, which would redo the measuring each frame. I also prefer it to cutting inside those callbacks, because the cut depends on the paint and width that onDraw already has. onTextChanged may run from the Button constructor before the field is set up, so I need to check that field initialisation still leaves text empty.

The shared paint is reused between states. The other branch probably sets a stroke style and path effect, while the filled branch only sets the color. So I reset the style to FILL and the path effect to null there. In the drawable scaling, the left drawable's new right edge is computed from bounds.right, not from its width. That is wrong whenever left is not zero, so I scale right minus left, as the right-hand case already does. A test should change the label and the size after a first draw and check that the cut text follows the new label and width.